The response-parsing block in MagazineDetailsActivity is hard to follow. The JSON arrays for comments, pictures, SKUs, properties and property values are held in variables named dataObject, dataObject2, dataObject3 and so on, and the inner property-value object is called object1. Nothing in those names says which list a variable holds, or that it is an array and not an object. This makes the code easy to misread and easy to mix up when editing. I want the local names to describe what they hold, with the parsing behaviour left exactly as it is today.

The success branch of the network callback in MagazineDetailsActivity reads a single JSON object, jsonObject1. It pulls out scalar fields such as Ico, TotalCount and UpCount, then walks four arrays: CommentList, PicList, SKUList and PropList. Each PropList entry holds a nested PropValueList array. Every array element becomes a model object (CommentList, PicList, SKUList, PropList, PropValueList), and each model goes into its matching list: ctlist, pclist, sulist, or pelist, which is then attached via setPelist. The logic is simple, but the locals read as dataObject through dataObject5. That is misleading twice over: they are JSONArray instances, not objects, and the numeric suffixes say nothing about which list each one is.

The need is readability, not a bug fix. Because the numbering gives no meaning, it is easy to pair an index with the wrong array when someone adds a field or a new list. The nested loop makes this worse. Inside the PropList loop, object is the outer property and object1 is the inner value. At a glance, propvaluelist.setId(object1.getString("Id")) looks much like proplist.setId(object.getString("Id")), and swapping the two would still compile.

I'm going to rename the locals only: commentArray, picArray, skuArray, propArray and propValueArray for the arrays, and valueObject for the inner element. I'll keep object as the loop element in each outer loop. It is already reused the same way in every loop, and renaming it four times would add noise without adding clarity. I could go further. The repeated "get array, loop, build model, add to list" pattern suggests pulling each list into its own parse method, or moving to a JSON mapping library. I'm holding back on that. Extracting methods would change where exceptions surface and which member fields (commentlist, piclist, skulist, proplist, propvaluelist) get assigned, and I'd want to check how the rest of the activity uses those fields before I touch them. A pure rename carries no behavioural risk and can be reviewed in seconds.

Scoping is the main thing to get right. Each array variable is declared inside the enclosing block, so the new names must not shadow or clash with any field or outer local of the same name. I'll check the class and the surrounding method for existing commentArray, picArray, skuArray, propArray, propValueArray or valueObject identifiers. The inner loop index m and the outer index i stay as they are, so the loop bounds (i < array.length(), m < propValueArray.length()) are unchanged. Every getString and getJSONArray key stays identical, including "PropValueList", "PropId" and "State".

Nothing else in the file should need to change. The variables are local to this block and are not referenced after their loops end. pelist is still created fresh for each property, and proplist.setPelist(pelist) still follows the inner loop. If any code below the visible range still used the old dataObject names, the compiler would flag it, so a clean build is a useful check.

For testing, a behavioural check is enough. Feed the same sample response to the parser, with at least one comment, one picture, one SKU and one property carrying two property values. Then confirm that ctlist, pclist, sulist and each property's pelist hold the same counts and field values as before. The key detail to check is that the property values come from valueObject and not the outer object, so each PropValueList Id and Name should differ from its parent PropList's.